When I change a wall's block count and then undo, the result can disagree with what the wall really had before: the count shown before my edit is treated as the truth. Undo and redo should bring back and display the wall's actual blocks.

Right now the edit keeps an oldBlockCount, which is the number the UI displayed when the user typed the new value, and exposes it and newBlockCount through getters. The edit already records the real block lists in oldBlocks and newBlocks, so the wall's true previous state is known. The stored count is a separate figure that can drift from the wall's actual block list. Anything that reads getOldBlockCount after an undo, probably to refresh a field, then trusts a number that may be stale or wrong. I want the wall itself, through its restored blocks, to be the only source of truth.

I'll drop the oldBlockCount field and both getters. I'll keep the constructor signature so callers don't break, and document that the parameter is only the displayed value. Every caller of the removed getters still needs a look; they should read the count from the wall after doo or undo. A test should set a displayed count that differs from the wall's real block count, apply the edit, undo it, and check that the wall's blocks and the displayed count match the original blocks.